The icon selection screen's search works differently from the privilege manage screen and the per-app proxy screen. Its search is a hand-built top bar toggle. Opening it does not put focus in the search field, and the field is not driven by the same search-bar content the other two screens share. I want icon selection to use that same search bar, including focus handling, so all three screens behave alike. The shared search callbacks also declare their captured values with opaque types that say nothing about what they hold, which makes wiring a new screen to them error-prone.

PrivilegeIndexLambda is a two-argument callback that builds search-bar content. Its variant picks the target: 0 for the manage screen, 1 for icon selection, anything else for per-app proxy. It captures one handle and three states and forwards them, in constructor order, to the matching searchBarContent with the composer and the changed-flags integer. Today those fields are typed k_2 and a1_2, and the composer cast is to n. The names are unclear. In practice the handle is a FocusRequester, the states are MutableState instances and the first argument is the Composer. Someone wiring IconSelectionScreen to this class has to guess those facts.

The screen rework is the real need. IconSelectionScreen gets a remembered FocusRequester and an extra remembered state for the category from before the search opened. It drops its own TopAppBar and ScreenActionThunk toggles and moves to the shared PrivilegeIndexLambda, PrivilegeQueryLambda and PrivilegeScreenSupplier. Those classes are built from Kotlin, so their constructors should take FocusRequester and MutableState directly. I am therefore retyping the fields, the constructor parameters and the locals in each branch to the Compose types. The sibling classes get the same treatment: PrivilegeScreenSupplier, PrivilegeQueryLambda and ProfileOverrideLambda, which also moves from Function2, Function0 and a coroutine-scope type to the kotlin.jvm.functions and kotlinx equivalents. I could leave the fields as Object and cast at each use, the way PrivilegeScreenSupplier keeps its `captured` slot. But that only hides the types. Here every variant takes the same handle, so the concrete type costs nothing.

I also want to narrow invoke to (Composer, Integer). That is the riskiest part. The class still implements wd.p_2 and keeps @Override. I need to check that p_2's invoke is generic, or at least that this signature still overrides it; otherwise compilation fails, or worse, callers through the interface reach an unbridged method. If p_2 is not generic, I keep (Object, Object) and cast inside the method. The explicit casts to Composer and Integer become redundant after narrowing but do no harm. The comment about casting to n goes stale and should be updated.

Edge cases are mostly about order. Each branch passes the handle and three states in constructor order. If the screen builds the lambda with query and category swapped, it still compiles because both are MutableState, and it reads the wrong state at runtime. The same trap applies to PrivilegeScreenSupplier's four states, and more so to its variant 2, which casts `captured` to MutableState. That variant must come from the five-state constructor, never the handle constructor.

A test should open search on the icon screen and confirm the field gets focus. Typing should update the query state. Closing search should clear the query and bring back the category saved before search opened. Variants 0 and 2 should also keep working, so the manage and per-app proxy searches behave as before.